In the AI tuning screen's message list setup, a lambda parameter has the auto-generated placeholder name `it1`, which says nothing about what it holds. That makes the nested scopes harder to read. It should have a descriptive name, with behaviour left exactly as it is.

In AiTuningActivity's list setup, the code runs inside `adapter?.let`, where `it` is the adapter. Inside that, `binding?.aiTuningMsgList?.let { it1 -> ... }` names the RecyclerView `it1`. Then `with(RecycleSmoothMoveManager)` is used so that `it1.enableSmoothAutoScrollToBottom(it, false)` can be called as an extension. With `it` and `it1` side by side, a reader has to trace back to see which is the adapter and which is the list. Renaming `it1` to `msgList` removes that confusion.

I keep `it` for the adapter because the following `it.setMarkwon(...)` call and the outer scope rely on it, and renaming both would widen the change for little gain. This is a pure rename, so there are no edge cases or behaviour differences to worry about. No test needs to change beyond confirming that the file still compiles. The same kind of `it1` rename is going into XMLYViewModel, where `accountServices.let` now names its parameter `services`, so the naming stays consistent.